Switching between state views in BaseActivity, for example from loading to error or from one custom state view to another, leaves the previous view stuck on screen, so several state views pile up in the content layout. Only one state view should ever be visible at a time.

BaseActivity keeps a single stateView field and removes it from contentLayout before adding a new one. The two methods that take a state view as a parameter remove the old field value and add the new view, but they never store the new view back in the field. The next call then tries to remove a stale reference, and the view actually on screen stays. showLoadingView has the opposite gap: it overwrites stateView with a freshly inflated loading layout without first removing whatever view the field pointed to, so that older view is orphaned in the layout.

The fix is small. In both parameterized methods, I assign the passed view to stateView after removing the old one. In showLoadingView, I remove the current stateView before reassigning it. A null stateView on first use should be harmless in removeView, but that still needs a check. Keeping one tracked field is simpler than clearing every child of contentLayout, because clearing would also remove contentView. A test should switch through loading, then a custom view, then loading again, and assert that contentLayout holds exactly one state view each time.